The seeded data has no refund in it, so the trade list filtered by store and by yesterday-to-today never shows a refund. A refund should count as its own bill in that list, and it should lower the running total. A filter the app refuses, such as an end date before the start date, should also keep the user logged in.

Today the store-and-range filter test expects four trades, 501 to 504, totalling 221.70. Trades 505 and 506 are older and fall outside the range. The seed now gives yesterday's 66.00 payment a 60.00 refund, so that refund is one more bill in the same stores and range. The list should then read 共5笔, with 累计161.70元, which is 221.70 less 60. The rows check stays as it is: the lakeside store still appears and the +20.80 row still does not. The bill tab, settlement, statement and refund tests probably need their numbers adjusted for the same refund, so the seed and the server's totals need a consistent look across them.

For the test where the end date comes before the start date, the toast 结束日期不能大于起始日期 stays. I also assert UserEntity.isLogin() afterwards. That pins down that refusing a bad range only shows the message and does not drop the session as a side effect. The error path in the app probably has to be checked so that it does not clear the login.